The Picasso-style request builder wrapping Glide gives callers no control over caching. A caller cannot bypass the memory cache for one request or choose what lands on the disk cache. A caller also cannot warm the caches for an image that will be shown later without handing over a target. The builder should offer these knobs and a way to preload at a given pixel size, all chainable like the existing options.

Today RequestCreator collects options such as target size, centerCrop, a transformation and a result callback, then turns them into a Glide builder inside build(). That builder applies override when both target dimensions are positive and then collects transformations. Nothing reaches Glide's skipMemoryCache or diskCacheStrategy. There is also no entry point that loads without a view or target. I plan to add two fields with chainable setters and forward them in build(), next to the override call. The memory flag is applied only when true. The disk strategy is applied only when non-null, so Glide's default stays untouched unless the caller asks.

For the disk strategy I want a small enum in com.squareup.picasso that maps to Glide's ALL, NONE, RESULT and SOURCE. Callers then never import Glide types, which matches how the builder already hides Glide. preload(width, height) posts to the main thread through runOnMain, the same way other loads probably do, and calls build(null).preload. I still need to check that build tolerates a null target. Tests should confirm that each option reaches the Glide builder only when set, and that preload does not require a view.